The "open demat account" button in DocumentCompletionContent calls SecondaryBlueCTABtn with argument names the component no longer accepts, so the screen does not compile. The call site needs to match the button's current parameters, with the same click handler, layout and label as before.

SecondaryBlueCTABtn is currently called with onClickEvent, otherModifiers and btnContent. Those names probably no longer match the composable's declared parameters, so the named arguments fail to resolve. The fix I'm choosing is to rename them at the call site: onclick for the OpenDematAccountClickHandler built from viewModel, isLoading and isNavigation, modifier for the fillMaxWidth/padding(top = 20.dp)/wrapContentHeight/align chain, and buttonText for the open_demat_account string. I'm not switching to positional arguments, because they would break silently if the parameter order changed. I'm also not adding aliases to the component, since other callers appear to be moving to its current names as well.

Behaviour stays the same. isLoading and isNavigation are still handed over as state objects, so anything the handler writes remains visible to everyone holding them. Other call sites of this button still need a look. A compile check and a click test that confirms the handler runs would pin this down.